In FormulaRefHandler, the field that holds the book's array formula cells is called `formulaCells`. Its doc comment says it is for array formulas, and every place that adds to it is guarded by `dep.isArray()`. The bare name suggests it holds all formula cells, which misleads anyone reading `recalcArrayDependents` or the bulk flush code. I want the field's name to match what it actually holds, so its purpose is clear where it is used. Behaviour must not change.

The `CellGroup` field `formulaCells` is documented as "the array formula cells of the book", and its uses bear that out. Cells are added only when `dep.isArray()` is true, both in the single-cell registration path and in the second registration path near `dep.toRangeArray()`. They are removed on the same condition next to `recalc.removeFormula`. The bulk flush step fills it with `addAll(array)`, and `recalcArrayDependents` reads it back through `toList()`. Ordinary formulas go to the `FormulaTracker` through `recalc` and never touch this set. The name just hides that restriction, and it sits beside `volatileCells`, which is named for its contents.

I'm renaming the field to `arrayFormulaCells` instead of only adding a comment, because the confusion happens at the use sites and not at the declaration. The comment is already accurate and can stay. A wider restructuring, such as wrapping array handling in its own type, would be out of proportion for a naming issue. The field is package-private, with no modifier. So before renaming I need to search the rest of the package for direct references to `formulaCells`. I expect none, but I should check. Every reference inside this class has to change together: the declaration, the removal, the read in `recalcArrayDependents`, the two adds, and the `this.` qualified `addAll` in the flush.

This is a pure rename, so no new test is needed. Compiling the whole package is enough to prove nothing else referred to the old name. The existing array recalculation tests should still pass unchanged.